When a user changes a setting from a combo box while the ECU is connected, the new value is saved to the local configuration but is not sent to the ECU. The listener performs a read instead. This affects cylinder count, second-bank and cylinder-adjust enables, limiter options, VVT, tachometer, phase-edge and similar combos. Combo changes should reach the ECU immediately, as the "Grava direto na ecu" comment intends.

Right now each combo listener does two things when it is not initializing or loading. It stores the selection with ValueConverter.writeComboValue. Then, if the connection is ready, it calls ValueConverter.readValueBlock with the same section and key. The read is the wrong direction. The store is updated, but the ECU is probably never sent the new byte, and any restart notice that follows is misleading. In CylinderCountListener this happens for numeroCilindros. It happens again when the listener forces habilitarSegBanca and habilitarAjustesCilindro to "Não": those forced values stay local only.

I want a ValueConverter helper that takes the connection, store, section and key, and pushes the stored combo value to the ECU. I will call it writeComboValueBlock and replace every readValueBlock call in combo listeners with it. That covers this file and the other panels, including CylinderAdjustPanel and LimiterConfigPanel. I also need to check whether other callers of readValueBlock exist before I leave it alone.

The ready checks stay around each ECU call, so an offline edit still only updates the store. A test should change a combo while the mock connection is ready and assert that a write for the matching key is sent. It should also cover the forced "Não" values in the cylinder count path.